The driver list screen, along with the driver mission, passenger and passenger mission screens, drives its loading/empty/error overlay with bare integers 1 to 4. Nobody can tell from the call site whether a value means loading, no data, network error or hide. The passenger screens only hold the mapping in comments, and those comments can drift from the code. The four list screens should state which state they mean by name, and their behaviour should not change.

In DriverFragment the request callback calls loadingStateLayout.setErrorType with literals. It passes 2 in onStart, and 3 when the list comes back empty or the server returns a non-success code while the adapter has no groups. It passes 4 when rows are shown, and 1 on a parse exception or onFailure with nothing listed. One odd spot: in the empty branch it sets 3 and then immediately hides the layout with View.GONE while showing ll_filter. I keep that as it is. The problem is readability, not behaviour. I can't check that a value is right without opening LoadingStateLayout, and the passenger fragments carry comments that exist only to decode these numbers.

I want to use LoadingStateLayout's named constants: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. That mapping is what I believe the passenger comments describe, but I still need to confirm in LoadingStateLayout that each constant has exactly that value. Otherwise the swap quietly changes what users see. I'll rename in place instead of adding local constants or an enum, because the layout's own API already owns these names. I'll change DriverMissionFragment, PassengerFragment and PassengerMissionFragment the same way, including the ternary in DriverMissionFragment, and delete the comments that only explain the numbers. There is no new logic to test. A quick check of each screen should still show the same states: loading, empty, error after a failure with an empty list, and a hidden overlay once rows load.